In HomeViewModel, the helper that builds a ZenvetiaLiveProDto from a selected CourseEntity names its local variable liveProDto1. The trailing "1" suggests there is a second DTO when there isn't, which makes the method harder to read. The variable should get a plain, descriptive name. The method must still return exactly the same DTO for any course and video type.

The method creates one ZenvetiaLiveProDto and fills it from selectedCourseEntity. It copies the course name, sets the teacher name, and sets roomId to the string form of playWebcastId and teachUnitId to the string form of merchantId. It then copies attendClassDate and playWebcastId, sets the passed-in videoType, and takes isRecordOrLive from the entity's isRecordOrLive(). The only thing wrong is the name liveProDto1. Nothing in the method needs a numeric suffix, so I'll call it liveProDto. I'll make no other change: courseTeacherName is still assigned twice with the same value, the var stays a var, and the comment about the id string forms stays where it is. Collapsing these into an apply block or a constructor call would be tidier, but it would turn a pure rename into a behaviour-adjacent rewrite.

The variable is local to the method, so nothing outside it refers to the name. Every use inside has to change together, including the return. If one is missed, the build fails rather than behaving oddly. A test should check the DTO field by field. For example, a playWebcastId of 12345 must still give roomId "12345", merchantId must be stringified into teachUnitId, and videoType and isRecordOrLive must pass through unchanged.